The success callback that ends an eSIM transfer session in the multi-transfer sidecar still calls the end-session metric logger under its odd suffixed name. Callers are moving to the plain `logEsimTransferEndSessionInfo` name. This callback must follow so it still builds and still records successful session ends.

Right now the lambda computes the duration from mEndSessionStartTime. It calls TransferUtil.logEsimTransferEndSessionInfo$ar$ds with that duration, the fixed status 1, the result code, the error text "0", the logic's transferFromSetting and null. It then logs that the session ended. The failure listener and the SuW flow controller lambda are moving to the plain logEsimTransferEndSessionInfo name with the same argument shapes. The unclear suffixed variant is probably going away, so this call site has to switch too or it will stop compiling.

I'm keeping every argument the same and changing only the name. The success path should still report status 1 with "0", and the failure listener should keep reporting 2 with the real error text. The cast read of transferFromSetting from Java depends on that property being a plain field, which @JvmField on BaseActivityLogic now gives. I still need to search for any remaining callers of the suffixed name. A test should pin down that a successful end-session logs status 1, the code, "0" and the transferFromSetting flag.